When the server asks the user to agree to terms, that prompt must take priority: nothing else driven by the main UI state, such as loading the attendance calendar, should start until the terms are dealt with. The code should express this rule plainly, so later additions cannot bypass it.

Today the `uiState` collector in `MainActivity` logs each state, then uses an if/else-if chain. If `termsListRequiringAgreement` is non-empty it navigates to the terms agreement screen. Otherwise, when `isNoticePopupsChecked` and `canGetAttendanceReward` both hold, it launches `SessionStateUpdater` in `homeViewModel.viewModelScope`. The priority of terms lives only in that `else`, and the comment above the collector describes both cases together. Any new branch added later could easily end up outside the chain and run while terms are pending.

I move the terms check to the top of the collect block and return from it with `return@collect` after navigating. The attendance check then becomes a plain `if`. For the attendance launch this behaves the same as before. One real difference: the state is no longer logged while terms are pending. The comments also split, so each rule sits beside its own check. Other related changes are probably made elsewhere. A test should pin two cases. With terms pending and a reward due, it navigates to the terms screen and does not launch the updater. With no terms, the updater launches only when both flags are true.